Several Robolectric job tests each carry their own private copy of the same link-finding code. Each copy probes a pane with TextHasHyperText over a grid of points and fills in the VarParameter and OTPoint plumbing itself. The copies have drifted apart in step size, tap offset and what they return when nothing is found. Some also repeat their own scroll-until-found loop inline. I want one shared way for the tests to find a link in a pane, and to scroll to it, so behaviour stays the same across tests. Each test should keep only what makes its link special.

Right now the move-around test has its own FindLink(AccordActivity, group, index). It walks the first pane's view in 10-pixel steps starting at 5, calls elleNo.__Global.TextHasHyperText with freshly built VarParameters, and returns the hit offset by (+10, +5). When nothing matches it throws an AssertionError. MediaBarJobTest has a near copy with an 8-pixel grid and a +4 offset that returns null, followed by inline drag loops. ToolLinksJobTest has a third variant that scans in 5-pixel steps and aims at the middle of the link's first line. Each copy hard-codes its match criterion, which is why they keep being cloned.

My plan is to put a small functional LinkTest(group, range, index) into the Screens helper class. Next to it go findLink(view, presenter, test), which uses the ToolLinks midpoint approach, and scrollToLink(activity, view, presenter, test), which drags up to ten times and asserts it found something. I prefer a predicate to a family of overloads keyed by group/index or group/range, because each caller matches on different fields. Aiming at the midpoint also seems sturdier than a fixed offset that could fall off a short link.

In this file the call becomes Screens.findLink on fContentView[0] and fContentPresenter[0], with a lambda that checks group -1 and index -4. The local method and the View, VarParameter and OTPoint imports go away. One edge case: the shared findLink returns null instead of throwing, so a missing link would probably now show up as a NullPointerException at light[0] rather than a named assertion. I'll keep the call as is for now, since the link should already be on screen at that point. The tap position moves to the link's midpoint, so the test should still confirm that the tap opens the instant details sheet and that Back returns to Creation.